The download watchdog service is hard to read. Its timer field is called `th`, the method that sets up the periodic check is `createThren`, the timer task is `tt`, and the method that restarts failed downloads is `mListExt`. None of these names say what they do. Rename them so the service's purpose is clear at a glance, and leave its behaviour exactly as it is.

Today the service creates a Timer in `onStartCommand`, and only when `th` is null. That timer runs a TimerTask every 10000 ms after an initial 10000 ms delay. The task calls `checkDownLoadList`, which initialises UtilOkgo, restores the tasks from DownloadManager into `mListTask`, and then calls `mListExt`. That method walks the list and calls `start()` on any task whose progress status is Progress.ERROR. `onDestroy` cancels the timer if it exists. The logic is fine. The names are the problem: `th`, `createThren`, `tt` and `mListExt` read like typos or leftovers and hide what the code does.

I'm doing a pure rename: the field becomes `timer`, the setup method `startTimer`, the task `checkTask`, and the retry method `restartFailedTasks`. I'm not restructuring anything, such as switching to a Handler or a ScheduledExecutorService, because that would change threading and lifecycle behaviour, and this task is only about clarity. `restartFailedTasks` is public, so callers elsewhere in the project may reference it by its old name. I still need to search for uses of `mListExt` and update them. The null check in `onStartCommand`, the schedule intervals and the cancel in `onDestroy` all keep the same semantics. No new test is needed. The project must still compile, and failed downloads should still restart on the same schedule.